Restoring the downloader's saved queue can deadlock against a channel sync. The sync holds the database and asks the downloader items whether an item is being downloaded, while the restore holds the items and waits on the database. The restore should finish without blocking a concurrent sync.

Today readState is @Synchronized on the DownloaderItems instance. Under that lock it clears the five queues, fills them through databaseManager.fillDownloaderItems, and filters each with filterItemsByAutodownloadState. It then calls deleteDownloaderItems. A channel sync holds the database while it calls back into these items to ask whether something is being downloaded, which needs the monitor. That gives opposite lock orders and a deadlock. My fix is to do the database work without holding the monitor. I read into five local LinkedLists, filter them, and delete the stored rows. Only then do I take synchronized(this), clear, and addAll into topItems, dataItems, documentItems, episodeItems and bottomItems. I avoid wrapping the whole method differently because the database access itself is the problem, and the swap into the lists stays atomic for readers.

filterItemsByAutodownloadState probably touches the database too, so it also stays outside the lock. That still needs a look. One edge: an item enqueued between the read and the swap is lost by clear(). The same happened before, since readState cleared first, but I should check when it is called. A test should run readState concurrently with a sync that queries the items and assert that both complete and the queues are restored.